The menu and topic-screen tests check the sound after each tap, but the player still holds the previous tap's sound. When two taps expect the same sound, as every menu button does with hit_wrong, a tap that plays nothing still passes. Each tap's check should prove that the tap itself played its sound.

In menuAnimatesAndEachTopicButtonClicksAndOpensItsScreen and in the topic screen's tap loop, each click is preceded by Sounds.accept(). After the click, Sounds.playing reads the data source of the activity's "mp" player. Calling accept() probably only prepares things so that playback goes through. It does not clear what the player already holds. So the check compares the expected sound against whatever source was set last. In the menu every button should give hit_wrong, which means every iteration after the first passes whether or not the click reached the player.

I will add a Sounds.hush(activity) helper. It reads "mp" through ReflectionHelpers, calls reset(), and sets the source to a placeholder string that no raw sound has. Each loop calls it before the click, so if the click plays nothing, playing() returns the placeholder and the check fails. Because setDataSource can throw IOException, both test methods gain throws Exception. Any other caller that relied on accept() inside these loops, such as the StartApp launch test, probably still needs accept() at its own start, and I will check that.